When a player creates a syndicate and the lottery prices have fractional crowns, the confirmation sheet can show a share price that differs from the amount actually taken from the balance. For example, with Sportka at 17,20 Kč and Šance at 18,10 Kč, the leader's share of a size M syndicate costs 4,345 Kč. The player is charged 4,35 Kč, but the sheet does not reliably say "4,35 Kč". The sheet should show the leader's share price rounded the same way it is charged, so players see exactly what they pay.

The syndicate-creation test currently uses whole-crown base prices of 20 for both Sportka and its Šance add-on. It keeps the default syndicate size and does not check the price on the confirmation sheet. At the sheet it only confirms, then checks that "Friday club" was created for player p-7. Because every amount in that setup is round, the test can never catch a mismatch between the amount we show and the amount we take.

I can see two causes. The first is in BigDecimalAdapter, which builds the value with BigDecimal(value) from the double. A JSON price like 17.2 then becomes the exact binary expansion of that double, not 17.2, and any later rounding starts from a slightly wrong number. Switching to BigDecimal.valueOf(value) and then normalize() gives the decimal that was written. The second cause is that BigDecimal.format defaults to RoundingMode.HALF_EVEN. A value like 4.345 therefore formats as "4,34", even though the charge is 4,35 Kč. That charge is what I expect the 495,65 Kč balance to confirm. Changing the default to HALF_UP keeps the display in line with how amounts are rounded elsewhere, and the KDoc should say so with the 4.345 example.

I could instead pass HALF_UP only where the create sheet calls format. But the default is what every caller gets without thinking about it, and a half-even display next to a half-up charge is wrong wherever it appears. Fixing the default is the better choice. Callers that deliberately pass a roundingMode keep their choice. The serialising direction, toJson, still returns value.toDouble() and needs no change.

For edge cases, only exact halves at the last shown decimal change under the new default. Trailing zeros are still stripped, so 1234.50 still gives "1 234,5". With valueOf, a price like 20 comes back as 20.0 and is a clean 20 again after normalize.

The test should make rounding visible. It replaces "basePrice": 20 with 17.2 for Sportka and 18.1 for Šance. On the size screen it also taps the second size option, the clickable non-ImageView child of sizes.getChildAt(1), to get size M with four columns and 20 shares. The sheet is Compose, so I read its text by finding the ViewRootForTest in the dialog's decor view, walking the unmerged semantics tree and collecting SemanticsProperties.Text. I assert that one line ends with "1 podíl (5 %) za 4,35 Kč". Awaiting until the list is non-empty covers the moment before composition. After creation, I assert that Ann's balance went from 500 to 495.65, so the displayed and charged amounts are pinned together. The same semantics-reading helper is also useful in the shares test for the purchase sheet.